The group-name view holder, like the other list holders, looks up its row views through a hand-kept ViewIds class rather than the ids the build generates from the layouts. The shared ViewIds class is going away. The holder should resolve tv_group from the generated resource ids, so lookups keep matching the layout and the class can be dropped.

GroupNameHolder binds either a Group or a GroupCompanyItem. In both branches it fetches the group label with _$_findCachedViewById(ViewIds.tv_group) and sets the text, item.name for a Group and getOc_subject() for a company item. The only dependency on ViewIds is that one id, used twice, plus the import. If ViewIds drifts from the layout, the lookup returns null and the TextView cast and setText call fail. The generated R class is the source of truth for layout ids, so I point both lookups at R.id.tv_group and swap the ViewIds import for R. Binding behaviour, including the enabled-state handling commented in the Group branch, stays as it is.

The same move is happening across the other holders, GroupEditingHolder, GroupCompanyHolder, PlaceholderViewHolder and MyMenuHolder, so this one follows suit. The layout inflated here probably still needs a check that it declares tv_group. A bind test for each item type should confirm that the label text is set without a null lookup.